Creating a guild fails with a NullPointerException if the guild parameter leaves the mark image URL, the description or the info unset. These fields are optional, so a guild without them should still be created. Only a value that is present should be checked against its length limit, and an absent value should pass validation as if it were empty.

In GuildImpl's parameter validation, the code reads getGuildMarkImgUrl(), getGuildDescription() and getGuildInfo() from guildParameter and calls length() on each one directly. That length is compared with MAX_GUILD_MARK_IMAGE_URL_LENGTH, MAX_GUILD_DESCRIPTION_LENGTH and MAX_GUILD_INFO_LENGTH, and the code logs an error if it is greater. When any of these getters returns null, length() throws before the comparison runs. So a caller who leaves an optional field unset crashes instead of getting a guild.

The smallest fix is to treat null as size 0 at each of the three spots. A zero size is never greater than the limit, so the checks pass without a special branch, and the logging and error path stay as they are. I could instead turn null into an empty string earlier, or require the fields to be set. But these fields are meant to be optional, and I don't want to change what gets sent on for the request. I'll leave how later code handles null alone and just take a look at it. Other required fields in this method probably already have their own checks, and I'm not touching those. A test should create a guild with all three fields set to null and expect success. Tests that already cover values over the limit should keep failing those values as before.